Null and equality checks across the app go through an unclearly named helper, `g7.k_2` (methods `d`, `e`, `a`, `b`, `g`). That makes the code hard to read and review. The calls should use the standard Kotlin runtime checks instead, with the same behaviour and the same messages.

In this timer toggle action, the code builds a JSONObject with `action` set to "resume" or "pause". It then passes the result of `put` to `k_2.d` along with the label "put(...)" and hands it to `hostViewModel.send`. From how the helper is used elsewhere, `k_2.d` checks an expression value for null, `k_2.e` checks a parameter, `k_2.a` tests equality, `k_2.b` is a bare not-null check and `k_2.g` compares. These match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `checkNotNull` and `compare`. So I swap the import and the call here for `Intrinsics.checkNotNullExpressionValue`, keeping the "put(...)" label, and I update the comment that names the helper.

I don't just rename `k_2` itself. The same idea has to hold in every file that calls it, including the string utilities class, which is also called `k_2`. There, fully qualified `g7.k_2` calls sit inside a same-named class, which is confusing. Pointing everything at `kotlin.jvm.internal.Intrinsics` gets rid of that. A test should check that the send still carries the right action for each state.